Changing the scale type, horizontal alignment or vertical alignment on ScaledBitmapDrawable at runtime has no visible effect. The old layout keeps being drawn until something else forces a redraw. Setting these properties should take effect right away. Separately, the drawable reports its paint alpha as its opacity, which is not a valid opacity value. It should report a correct opacity.

Right now the setters for horizontalAlignment, verticalAlignment and scaleType only store the new value. The drawable keeps a dirty flag, and I expect the draw path uses it to decide when to recompute the cached matrix. These setters never raise that flag and never call invalidateSelf. So the host view does not redraw, and even if it did, it would probably reuse the stale transform. The fix is to set dirty = true and call invalidateSelf() in each of the three setters. I'll check that setBitmap already does something similar so all four setters behave the same. An alternative is to recompute the matrix on every draw, but that throws away the caching the dirty flag exists for.

getOpacity currently returns paint.getAlpha(), which is a value from 0 to 255 and not one of the PixelFormat constants. I'll return PixelFormat.TRANSLUCENT. The bitmap may contain transparency, and letterboxed fits leave areas uncovered, so that is the conservative answer. A test should check that each setter marks the drawable dirty and triggers an invalidate on the callback, and that getOpacity returns TRANSLUCENT.